The row renderer in SessionState imports LocalBroadcastManager under an alias, LocalBroadcaster, so the broadcast call uses a name that appears nowhere else in the Android APIs. Readers searching for where local broadcasts are sent miss it. Use the real class name with no change in behaviour.

Today SessionState imports androidx's LocalBroadcastManager aliased as LocalBroadcaster. When the target is handled, it builds an Intent with the action "com.prirero.android.EXECUTE_PRIRERO_FUNCTION", puts "target" as an extra, and sends it through LocalBroadcaster.getInstance(sample.current()). The alias adds no meaning, since nothing in this file needs a different name for the class. It hides the real type from anyone grepping for LocalBroadcastManager. I am dropping the alias and using the plain name at the one call site, so the runtime behaviour is the same. I am keeping the BaseRowRenderer alias on app.BaseRowInflater for now, because the class declaration and its nested RowHolder type depend on it, and renaming those is a larger separate step.

Other files probably use the same alias, so I need to look at them and make the same change. There is nothing new for a test to check beyond what already exists. An existing test that the intent is broadcast with the right action and extra should still pass, and the build should compile with no unresolved references to LocalBroadcaster.